The auth interactor and the user-data interactor expose methods whose names say nothing about what they do. Sign-in is called `fetchStatus`, sign-out is `sendUpdate`, account deletion is `sendFinal`, and local data deletion is `stopTimer`. Call sites in the view models and tests are hard to read and easy to misuse. The methods should carry names that match their behaviour, while the behaviour itself stays the same.

`AuthInteractorImpl` implements `RemoteStatusSource`. Its `fetchStatus` refuses to run when the network is unavailable and otherwise hands a Google credential to `authRepository.handleAuthCredential`. `sendUpdate` signs out of the repository and then out of the provider-specific manager. `sendFinal` deletes the user, returns early on failure, and then delegates to `sendUpdate`. The interface comments already say "signs in with Google", "signs out", and "deletes the signed-in user", so the names are simply wrong for the intent. I'll rename them to `signInWithGoogle`, `signOut` and `deleteUser`, and keep the bodies as they are. That includes the internal call from `deleteUser` to `signOut`.

Because this is a pure rename, the Kotlin interface, its Java counterpart and every caller have to move together. The callers are `OnboardingViewModel`, `AccountViewModel`, `EditProfileViewModel`, `OnActionCoroutine` and `AccountDataTest`. The same applies to the `TimerSource` interface and its `UserDataInteractorImpl` implementation, whose methods become `deleteLocalUserData`, `deleteRemoteUserData` and `syncUserData`. Renaming the parameter to `fullDataLoad` also makes it match the `FULL_DATA_LOAD` worker key. The existing tests should keep passing unchanged apart from the names: cancelled sign-in still fails with `AuthCancelledException` and leaves no user signed in.